The surah list item body that draws the row with the "all" and "short" surah buttons builds its layout node through members whose names are unclear: p0.j_2.f, p0.i_2.b, p0.i_2.d/e/f/g and a p0.g_2 type. Nobody can tell from reading it which field is the node constructor or which setter applies the policy, the locals, the key hash or the modifier. I want this row to use Compose UI's own named node constructor and setters, as the other list item bodies should, so that the code can be read and checked. The layout and the button behaviour must not change.

In the SurahListItemContent branch that builds the row, the code reads the node factory from p0.i_2.b after touching p0.j_2.f. It then calls Updaters.set with p0.i_2.f for rowPolicy, p0.i_2.e for locals and p0.i_2.d for the materialized modifier. The key hash setter comes from p0.i_2.g, typed as p0.g_2, and goes to Hashing.applyCompositeKeyHash only when composer.getInserting() is true or rememberedValue() differs from compositeKey. The comments cover only the key hash condition and the group pairing, and the identifiers say nothing, so a wrong pairing, such as locals sent to the modifier setter, would be hard to catch.

I'll swap each unclear reference for the matching ComposeUiNode.Companion getter: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll keep the Companion getClass() call where the old access sat. The types move to Function0 for the factory and Function2 for the key hash setter. Function0 is probably already imported in this file, which I need to confirm. I do need imports for ComposeUiNode and Function2. I'm not wrapping this in a new helper, because the neighbouring item bodies (VerseListItem, ScriptTextItem, ProgressItemContent) get the same inline replacement, and keeping the same shape everywhere makes them easy to compare.

The order is policy, locals, key hash, modifier, and it must stay that way, together with the startReplaceGroup(5004770)/endReplaceGroup pairing and the closing endNode. I'm only changing references, never moving statements. Once the swap is done, I'll search the project for any p0.i_2 uses that are left. A test should compose this variant on first insert and on recomposition. It should check that the row lays out and that toggling shortSurahsOnly still makes exactly one of the two buttons red.